The tab-adding code and the previous-page navigation in MediaPagerAdapter contain dead statements. These include a getTag() call whose result is ignored, an unused tab and stack lookup, and a redundant re-read of the pager position. They should be removed so the code is easier to read, with no change in behaviour.

When a tab is added, the adapter calls tabSpec.getTag() and throws the result away. In goToPreviousPage it fetches the current tab index and casts tabGroups.get(currentTab) to a PageStack that nothing then uses. Inside the selectedPage > 0 branch it also reads pager.getCurrentItem() again, even though scrollPage already holds that value a few lines up. None of these statements has an effect the rest of the method relies on, so I am dropping them. The only possible side effects are the getters and the cast, and a getter and a list lookup plus cast should not change state.

The cast could have thrown if a tab group were not a PageStack, so removing it means goToPreviousPage no longer fails in that case. That is an improvement, not a regression. The method's results should stay the same. A test should check that with selectedPage above zero the pager moves back exactly one item and the method returns true. It should also check that the index-zero path behaves as it did before. Whether other files still need the PageStack cast probably deserves a quick look.